The data-binding classes in the presentation module, ProductAdditionalInfoBinding among them, do not resolve against the project's real resources and annotations. They import a Nullable annotation from a bare `annotation` package, and they look up layouts through `R2.LayoutIds.*`. Neither matches the module's generated resource class or the AndroidX annotations that the rest of the file uses. These bindings should compile and inflate their layouts through the module's normal resource identifiers, so that the fragments and list items using them build and work.

Right now ProductAdditionalInfoBinding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Every inflate and bind path passes `R2.LayoutIds.fragment_product_additional_info` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Those paths are the root-aware inflate, the parentless inflate with null and false, and the deprecated `bindWithComponent`. The file already uses `androidx.databinding` types and `@NonNull` alongside `@Nullable`. That makes the bare `annotation` package look wrong, and `R2.LayoutIds` is an unclear shape that does not fit the usual resource class. My guess is that both are just what fails to resolve.

My fix is to import `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`, and to reference `R.layout.fragment_product_additional_info` in all three call sites. I am leaving the method bodies and parameters alone, including the null root with attachToRoot false in the parentless inflate. The goal is resolution, not behaviour. Adding an alias class named R2 would only prop up the odd naming and leave the annotation problem in place. Using the standard generated R also ties the layout ID the binding passes to the layout resource it actually belongs to.

The same pattern runs through the sibling bindings: SampleGoodsReviewBinding, FolderListItemBinding, CategorySecondBinding, AdsurveyRadioButtonBinding, and probably more. Each needs the same import and `R.layout.*` swap. I should search the module for any leftover `R2.` or `annotation.Nullable` references. A test should inflate each binding, both with and without a parent, and confirm it returns a non-null instance of the right type. It should also check that binding an existing root view of that layout succeeds. Compiling the module cleanly is the first check.